When a YAML document is loaded, whole numbers come back as Integer when they are small and as Long when they are large, and an empty document gives null. Callers that expect Long have to cast each value themselves and guard against null. A way to load YAML is wanted that always returns Long for whole numbers, including inside nested maps and lists, and returns an empty map for an empty document.

Today `YamlFile.load(reader)` returns what the parser produces. Small whole numbers come back as Integer, and an empty document gives null. A caller that treats numeric settings as Long therefore needs instanceof checks and a null guard. I don't want to change `load` itself, because existing callers may depend on Integer values or on the null. So I'm adding a separate loader next to it that calls `load` and then normalises the result.

The normalisation is a recursive helper. It turns an Integer into a Long and calls `replaceAll` on each Map and List, so nested values are converted in place. Other types pass through unchanged, so non-integral numbers are left alone. On null the loader returns a fresh LinkedHashMap. One edge case: `replaceAll` assumes the parser returns mutable collections, which I still need to check. Tests should cover an empty document, a top-level small int, an int nested inside a map inside a list, a large number that is already a Long, and that strings and decimals are untouched.